The activities in the app are still full of explicit casts on every view lookup, like "(TextView) findViewById(...)" in the vehicle edit screen's bindViews and across the other screens. Since the SDK's findViewById became generic, these casts add nothing, and the IDE flags each one as redundant. That clutters the binding code and hides real warnings. I want the view lookups in the vehicle details edit screen, and the matching screens, to rely on type inference instead of manual casts, with identical runtime behaviour and the same view IDs bound to the same fields.

Right now bindViews in VehicleDetailsEditActivity assigns each field from findViewById with a hand-written cast. Examples are (Toolbar) for toolbar, (KeyboardEditText) for the year, kms and notes inputs, (RecyclerView) for accessoriesRecycler, and (Button) for moreAccessoriesButton and saveButton. The other fields get LinearLayout, TextView and ImageView casts. Every cast just repeats the declared type of the field it is assigned to. Modern findViewById is declared as a generic method returning T extends View, so the compiler can infer T from the assignment target. The casts are leftover from the days when it returned a plain View.

The fix is to drop the cast prefix and keep everything else exactly as it is: same field, same R.id constant, same order. Inference picks the field's type, so the bytecode still contains a checkcast to that type. A layout whose view has the wrong class still throws ClassCastException at the same line, and a missing ID still yields null. That means no nullability or error-handling behaviour shifts, and I shouldn't add any here. I considered view binding or a binding library, which the repetitive bindViews pattern invites. But that means layout, build and field changes across every screen. The goal is only to remove redundant noise, so plain inference is the narrow, reviewable choice.

One edge case to watch is any lookup whose result is not assigned to a typed variable. There inference has nothing to work with, and T would resolve to View. Chained calls such as searchView.findViewById(R.id.search_plate).setBackgroundColor(...) only need View methods, so they compile either way, and I leave them untouched. In this method every lookup is a direct assignment to a declared field, so each one infers cleanly. Custom types like KeyboardEditText work as well, as long as they extend View, which they must already for the existing cast to compile. It is also worth confirming that the minimum compileSdk in the build is one where findViewById is generic. The other activities still cast every lookup, so they do not show that it is.

The same cleanup belongs in the sibling screens so the codebase is consistent. VehicleDetailsActivity, PopupVehicleEditActivity, PopupVehicleAccessoriesEditActivity, StockActivity and StatisticsActivity all have the same cast-per-lookup pattern. So do the searchView-scoped lookups for search_src_text and search_close_btn, where the result is assigned to a typed local. Those locals infer from their declared EditText and ImageView types. Any cast imports that become unused should go too, though the field types keep most of them needed.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles without new warnings and that each edit screen still inflates and binds. An instrumented or Robolectric smoke test that launches the activity and asserts that key fields like saveButton and accessoriesRecycler are non-null and of the expected class would pin the binding. It would catch any accidental ID swap made during the edit.